The binding base class for this item layout calls its two image views by generic names, leftIcon and rightIcon. Those names no longer match the view IDs, which describe what the views do: a back image and a reload button. Code that uses the binding should refer to the views by those IDs.

ItemBindingBase declares two public final ImageView fields, leftIcon and rightIcon. It sets them in its constructor from paramImageView1 and paramImageView2, along with titleText. The generated ItemBinding subclass uses leftIcon to toggle visibility when either bit in the 0x6 mask is set. Data binding names these fields after the view IDs, so the layout probably now uses imgBack and btnReload, and the fields have to follow.

I am renaming the fields to imgBack and btnReload and keeping the constructor signature and argument order unchanged. That way, the first image view still maps to the back image and the second to the reload button. Adding aliases alongside the old names would leave two names for the same view, so I am not doing that. Every reference to leftIcon, including the setVisibility call in ItemBinding, has to move to imgBack. Any callers of rightIcon probably need to move to btnReload, and I still need to search for them. A test should check that imgBack's visibility still follows the bound value.